Several classes in the SDK's dialog and login UI use unclear or misleading local names. Examples are the Hungarian-style `mIVBack`/`mTitle` locals in the register agreement dialog, `footerView2`, a boolean `b`, and a mismatched constructor parameter. The names should say what each thing is, so the UI code is easier to read and maintain without changing behaviour.

In `RegisterAgreementDialogFragment`'s view setup, two locals hold the title bar widgets: `mIVBack` for the `gr_title_bar_button_left` ImageView and `mTitle` for the `gr_title_bar_title` TextView. The `m` prefix usually marks a field, but these are plain locals. `mTitle` is also easy to confuse with the fragment's own `this.title` string, which is assigned into that view. I am renaming them to `backButton` and `titleView`. The new names say what each widget does, and the second clearly separates the view from the text it shows.

This is a rename only. The click listener still calls `dismiss()`, the title is still set from `this.title`, and the WebView setup after it stays the same. Both names are method-local, so nothing outside the method refers to them. The same cleanup is happening in other UI classes at the same pass. A compile plus a quick manual check that the back button closes the dialog and the title appears covers it. No behavioural test is needed.